Images loaded through loadLazyBitmapOnlyByFullUrl_5_8_0 never reach the caller when the bitmap is already cached, so the image silently fails to appear on repeat views. Callers should always get their callback, whether the bitmap is fetched or already cached.

Right now loadLazyBitmapOnlyByFullUrl_5_8_0 builds the full URL with UrlHlpr.addBaseImageServerUrl and passes it to _asyncImageLoader.loadBitmap, ignoring the return value. The loader hands back a cached bitmap straight away and skips the callback in that case. So a second request for the same image gets nothing, and whatever waits on imageCallback never updates. I'll capture the returned Bitmap. When it is non-null, I'll call imageCallback.imageLoaded myself with the bitmap, the same URL and callBackMessage, which matches what an asynchronous load would probably deliver.

I'm keeping the URL in a local so the callback receives exactly the string used for the lookup. Changing loadBitmap itself to always fire the callback could double-notify other callers that already check the return value, so that needs a look before going that way. The fix stays local instead. A test should confirm that a cached bitmap triggers imageLoaded exactly once, with a matching URL and message. It should also confirm that a cache miss still relies only on the loader's own asynchronous callback.